The provider functions in the sale-tree and retail-summary Dagger modules are `internal`. Their JVM method names are therefore tied to the name of the module being compiled. When that name differs, for example in a build variant other than release, the generated injection code can end up referring to methods that do not exist under that name. Every provider in these modules should keep one stable JVM name in all build configurations, so the dependency graph compiles and resolves the same bindings everywhere. Visibility and behaviour must not change.

The embedded sale-list module has a companion object of providers, and every one of them is `internal`. They supply the fragment's params under the "incomingSaleTreeState" and "incomingState" qualifiers, the nomenclature flag as "extra", the per-fragment `SalesListFilter`, the `SaleTreeMode`, the `SalePeriodChannel`, the `PublishSubject` point-count channel, the paging helper and the receiver id. Kotlin compiles an `internal` member under a mangled name: the declared name followed by `$` and the compiled module name. So the JVM-level name of each provider depends on which module and variant is being built. Dagger's generated factories call these static methods by that JVM name. The suffix the code is probably expected to match is `retail_report_release`, and when the effective module name differs, the generated calls and the real method names can drift apart.

One option is to make the providers public, which removes the mangling altogether. That would widen them beyond this Gradle module, and the `internal` modifier is clearly there on purpose, so I don't want that. Instead I pin each function's JVM name to the mangled release form, `name$retail_report_release`. References already built against the release names stay exactly as they are, every other configuration ends up with the same names, and Kotlin visibility stays `internal`. The suffix is a fixed literal, so it has to be written with an escaped `$` inside the string.

There are a few edge cases. The fixed names must stay unique within each companion, and they do, because each one is just the declared name plus the same suffix and no provider is overloaded. Where a provider is `@JvmStatic`, both the static bridge and the companion instance method probably take the pinned name, which is fine. The pattern only works if it is applied everywhere. The hosted sale-tree module, the plain sale-tree module and the retail summary module declare providers with the same shapes and the same `internal` visibility, so they get the same treatment using their own function names, such as `provideAllIncomingState` and `provideOpenFromWidget` in the summary module. Other modules in this Gradle module that have `internal` providers still need a look.

For tests, the Dagger graph should compile and inject in every build variant, not only release. A reflection check on the companion or module class could assert that static methods with the exact pinned names exist. Behaviour should stay identical. Both params qualifiers must return the same `fragment.params` object. "extra" must reflect `isFromNomenclature` here and be always false in the hosted module. The filter and both channels must remain one instance per fragment scope wherever they are scoped that way.